When fetching the video URLs by video id for a Facebook link fails with an exception, the whole analysis aborts, and the debug log prints a meaningless fixed string instead of the actual error. The failure should be contained so analysis continues and the real exception is logged.

In the analysis path, when `fub.videoId` is non-blank, `FacebookParser.fetchVideoUrls(id, fub)` is called directly inside the outer try. Any exception from it jumps straight to the outer catch, which skips the later `fub.hasVideo()` check and whatever else follows in that block. That outer catch also builds `message` from the exception but then logs the literal "Thread.currentThread()", so the cause never shows up in debug output.

I'll wrap just the `fetchVideoUrls` call in its own try/catch and log the exception under `DebugConfig.debugEnabled`, reusing the existing "-----analysisJSData--Exception--" prefix. That way a failed id lookup falls through to the `hasVideo()` branch like any other miss. I'm not changing the outer catch's shape, only making it log `message`. The result is still never null, so callers keep checking `hasVideo`. A test should make `fetchVideoUrls` throw and assert the suspend returns a result without a video and the hasVideo-false path runs.